Decoding a ZebraROSpecStartTrigger from LLRP binary goes wrong when it holds both a timelapse-start and a distance sub-parameter. Every Custom parameter has the same type number, so the decoder cannot tell them apart and may read the wrong one. Each nested Custom should decode into its own class so that an encode-then-decode round trip gives back the original values.

The decode loop in ZebraROSpecStartTrigger chooses the child class with type.equals(ZebraTimelapseStart.TYPENUM) and then with type.equals(ZebraDistance.TYPENUM). Both are Custom parameters, and every Custom has TYPENUM 1023, so both tests match any Custom child. A distance parameter can be decoded as a timelapse start, and a timelapse start can match the distance branch as well. The only thing that separates them is the 32-bit subtype. It comes after the 32-bit header and the 32-bit vendor field, so it sits at position + 64. I will add a check to each branch that reads an UnsignedInteger at that offset and compares it with the class's PARAMETER_SUBTYPE. Vendor IDs could be compared as well, but here the subtype is enough.

ZebraROTriggerSpec has the same problem with its start and stop triggers, and it needs the same guard. MotoGenericCustomOpSpec also has to separate its param specs by subtype. The round-trip test should build each parameter with every nested child set, encode it, decode it, and assert that the fields are equal and the re-encoded bits are identical. That check catches a child that was decoded as the wrong class.